Tapping retry on the share list's load-error row does not reload anything; it only closes the overflow menu and account switcher. Retry should reload the chat list, while dismissing the share sheet should still close open menus, or finish the share when none are open.

Today the sheet's dismissal in yc8 calls state.sheet.hide() whenever menuOpen or switcherOpen is true. Sheet.hide currently just sets both flags to false. The load-error row's retry (the ShareState::retryLoad references in ActionRefAdapter 24 and 25) also lands on sheet.hide(), so retry only closes menus and never reloads. I am rebuilding Sheet around the refresh function, so hide will invoke the chat list's retry instead, probably GroupSummary.retry. Once that happens, yc8 can no longer reach hide to close menus.

I could add a separate close method to Sheet. However, the retry callers are already wired to hide, and the dismissal is the only other caller shown. So the simpler fix is for yc8 to set menuOpen and switcherOpen to false itself, which is the same effect hide has today, and to keep the else branch calling actions.finish. I also update the class comment so it no longer names ShareState.Sheet.hide. If retry is null, hide does nothing.

Tests should pin down three cases. Dismissing with either menu open clears both flags and triggers neither the refresh nor finish. Dismissing with neither open calls finish. Retry from the error row invokes the refresh.